The photoset list adapter carries a redundant cast and an unused-once import. The thumbnail URL lookup explicitly casts the first photo to Photo even though the element type already exposes getSmallPhotoUrl(). The cleanup should remove this noise without changing behaviour, in line with similar tidy-ups elsewhere.

In PhotosetListAdapter's view-building code, the thumbnail URL comes from item.getPhotos().get(0), cast to Photo before calling getSmallPhotoUrl(). The adapter is generic over T extends FlickrPhotoset, so the type of that list element comes from FlickrPhotoset's declaration of getPhotos(). If that returns a list typed to Photo or a subtype, the cast is dead weight. Dropping the cast leaves the Photo import with no other use in this file, so I remove it too. I should confirm getPhotos() is really typed that way, or this stops compiling.

Behaviour stays identical: the same first element is read and the same URL goes to loadImage with true. An empty photo list still throws on get(0) exactly as before. I'm leaving that alone because this is a pure cleanup, though it may deserve its own look. The same kind of tidy-up (dropping needless qualification or parentheses) is happening in MainPagerAdapter, PhotosActivity and LocatorActivity. No new test is needed beyond the build compiling.